Picking "lock PDF" from the tools menu opens the reader, but nothing happens for the chosen file: no password prompt appears and the lock result screen is never reached. Users should be asked for a password and then land on the locked-PDF result.

In UriReaderActivity the action dispatch handles the watermark action by switching to the main dispatcher, or by calling finishFlow when pdfModelList is empty. A comment says "action_lock" and "action_unlock" still wait in UriReaderActivityPending.kt because their password popups are missing. The lock popup now exists as setPasswordPopup in app.reader, so I can wire "action_lock" the same way watermark is wired. If pdfModelList is non-empty, I show the popup on Dispatchers.Main, since it is UI. Otherwise I call finishFlow so an empty pick doesn't hang. Unlock stays pending, and I narrow the comment to say only unlock still waits.

I need to import setPasswordPopup. The test helper read() should take the action as a parameter. A test should open the reader with "action_lock" and type a password into password_et. Clicking subtitle_text should submit it. After idling the looper, the next started activity should be PdfLockedResultedActivity, carrying the "password" extra and a "pdfModel" whose dataPath is the picked file.